Many fields in GameCanvas have names that do not match what they hold. The high-score table is stored in "levelManager", the score in "distanceCounter", and the lives in "bulletCounter". Reading the code or writing tests against these names is confusing and error-prone. Rename the fields after their real roles, and keep the life and name-entry tests passing.

In GameCanvas, several field names do not match the fields' roles. The counter that holds the score is distanceCounter, the one that holds lives is bulletCounter, the one that shows the level is scoreCounter, and the HighScores object sits in a field the tests read as "levelManager". The tests reach these fields by reflection through Game.get and Game.counter, using the name as a string. So renaming one of these fields in GameCanvas silently breaks a test at run time rather than at compile time. That means every reflective lookup has to move together with the rename. I am renaming in place instead of adding accessors, because the harness is already built around field-name lookup.

In this test, the ranking lookup becomes "highScores". The score setup before the extra-life check becomes "scoreCounter". The game-over setup becomes "livesCounter". The name-entry test casts the "highScores" field. The same sweep has to cover Game.score, Game.lives, awaitSplash (now awaitTextScreen), LevelTest, PlayTest, MenuTest and ScreenRulesTest. The tests should still pin down the same behaviour: an extra life at 2500, game over leading to state 12, and a name-entry cursor starting at 0.